On the job detail screen, the two "write a comment" buttons decide whether the user is logged in by checking whether a mobile number is stored. A logged-out user who still has a number saved is not sent to login. The gate should follow the real login state, so only logged-in users reach the comment form.

Right now both click handlers in JobDetailActivity send the user to LoginActivity only when `getShareString("mobile")` is null. A stored mobile value is not the same thing as being logged in. If the number is left behind after logout, the user goes straight to PushCommentActivity while logged out. That matters more now, because PushCommentActivity is about to post the stored mobile as `mobile_id` in place of a hard-coded number. The app also keeps a `userstate` boolean in shared preferences, and that is probably the flag that login and logout actually set. I'll switch both handlers to `!getShareBoolean("userstate")`. I'm doing that rather than also checking for an empty string, because the mobile check would stay a proxy for login instead of the state itself.

I'll make the same change in both places and shorten the comment. A test should check two things. First, with `userstate` false, tapping either comment button starts LoginActivity with type "login", even when a mobile value is stored. Second, after a real login through BackendRule.logIn, the tap opens PushCommentActivity.